When a webview page subscribes while the server connection is down, it waits for the connection to come back and then requests an SSO link. If the page is unsubscribed before the connection returns, that wait stays in place, and a later restore still fires an SSO link request for a page that is gone. After unsubscribing, the page should request nothing.

Today the subscribe path in Gen2WebViewSubscription registers an anonymous BroadcastReceiver with the LocalBroadcastManager for "atws.ISERVER_CONNECTION_RESTORED_WEBVIEW_ACTION". In onReceive it unregisters itself and calls requestSsoLink(activity). No reference to that receiver is kept, so nothing can cancel it. An unsubscribe before the restore broadcast leaves it registered. It then holds the activity and triggers a link request for a page no longer in use.

I'll keep the receiver in a nullable field, set with `.also` where it is registered, and clear the field when onReceive unregisters itself. In an override of onUnsubscribe, after calling super, I unregister any pending receiver through the same application-context LocalBroadcastManager and null the field. The next subscribe registers a fresh one. I'm keeping the field rather than registering once per object, because the receiver captures the activity of each subscribe. A test should check two things. First, subscribe while disconnected, then unsubscribe, then send the restore broadcast: no SSO request goes out. Second, without an unsubscribe, one broadcast still produces exactly one request.